Sprites have a per-player "brightness" setter that actually stores a scale value and turns on effect 11 during draw. The name and behaviour do not match, and effect 11 also swallows the opacity setting. This path should go away, so a sprite's draw only applies the blend effect when opacity is set. That keeps sprite rendering predictable.

Right now `Sprite` keeps a `scale` field. `setBrightness` writes it, and the reset that clears `palette` and `opacity` sets it back to -1. In `draw()`, a non -1 `scale` wins: it sets flag 11 with param 1 set to scale, and if opacity is also set, that goes in as param 2 of effect 11. Effect 10 only runs in the else branch. So any caller of `setBrightness` silently sends opacity through a different effect, and the method name says brightness when the doc says scale. I'd rather drop the whole feature than rename it, because keeping a mislabelled second effect path is what causes the confusion.

After the change, `draw()` checks only `opacity != -1` and then sets flag 10 and effect param 10/1. The palette handling and the rest of the draw stay as they are. Callers of `setBrightness` elsewhere in the project still need a search. They will stop compiling and have to be removed or moved to opacity. The doc comment on `draw()` also needs to stop mentioning scale. A test should check that a sprite with opacity set uses effect 10 and never effect 11, and that a reset sprite applies no effect.